RecruitmentViewModel starts network requests for MCQ questions, MCQ answers and written questions, but nothing stops them when the screen goes away. If the user leaves mid-request, the call keeps running and its result is still delivered to the view model's LiveData after the view model is finished. That wastes work and keeps the view model alive longer than it should be. ProfileViewModel has the same problem when it saves profile details. Any request still in flight should be cancelled when its view model is cleared, so that no late result is delivered.

Today the three request methods in RecruitmentViewModel each build a chain on recruitmentApi. The chain maps errors with onErrorReturn, subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe with an anonymous subscriber. The question loader uses a DefaultSubscriber. The answer and written-question loaders already use DisposableSubscriber. But subscribe(Subscriber) on what is probably a Flowable returns nothing, so in every case the handle is dropped on the floor. Nothing stored in the view model can stop these streams, and onNext goes on calling setValue on the LiveData fields whenever the server answers.

The cause is simply that no subscription is tracked and nothing hooks into the ViewModel lifecycle. The natural fix is a single CompositeDisposable field on the view model. Each chain gets wrapped in disposables.add(...), and onCleared is overridden to clear it before calling super. To get a handle out of the chain I switch from subscribe to subscribeWith, which returns the subscriber it was given. For that to work the subscriber must itself be Disposable, so the remaining DefaultSubscriber becomes a DisposableSubscriber like the other two. Once nothing uses it, the DefaultSubscriber import goes, and the CompositeDisposable import comes from the rxjava3 disposables package to match the rest of the file.

I could keep each subscriber in its own field and dispose them one by one, but that is three fields that grow with every new request, and a method called twice would overwrite its earlier handle. A composite collects every call without any bookkeeping. I use clear rather than dispose in onCleared. Either works because the view model is done at that point. I prefer clear because it is the lighter-weight option and leaves the container usable.

For edge cases, onErrorReturn already turns failures into a value object with a status, so onError is rarely reached. Disposing stops delivery on both the success and error paths. A request that has already emitted and completed stays in the composite until it is cleared. That is a small cost per call and is released in onCleared. Calling a loader repeatedly just adds more entries, and all of them are cancelled together. I keep the onNext bodies unchanged so that observers see the same values as before when the view model is alive.

ProfileViewModel has the same shape in updateProfileData, with a DefaultSubscriber whose result goes to profileDataShow.updatePersonalDetails. It needs the same treatment: a composite field, subscribeWith a DisposableSubscriber wrapped in add, and an onCleared that clears. Its imports still need a look, because the rest of that file uses rxjava3 and the new types should come from the same major version. The other chains in that class, such as the nationality list, probably deserve the same handling.

A test should pin down that after onCleared, a response arriving from the API no longer reaches the LiveData. I would stub recruitmentApi with a processor the test controls and override the io and main-thread schedulers with trampoline or test schedulers. Then I would start a load, call onCleared, emit a value, and assert the LiveData is still unset. A companion test should confirm that without clearing, the emitted value lands in recruitmentMcqQuestionMutableLiveData and the other two LiveData fields as before.